In the XML parsing in IdentifyUtil, the node lists are called datasEl and datasEl2. The names say nothing about what each list holds, and the second differs from the first only by a trailing digit, which makes the nested loops hard to follow. Rename them so each name tells the outer group level apart from the inner entry level. Behaviour must stay exactly the same.

The method parses a document and walks the root's children. Each element child gives a firstName from its "id" attribute. The method then walks that element's children and reads a secondName from each element child's "id". The two NodeList variables, datasEl and datasEl2, hide this two-level structure. I will call the outer list groupNodes and the inner one entryNodes. This matches how the loop bodies treat them: the outer nodes carry the group id, and the inner nodes are per-entry items. I am keeping firstNode and secondNode as they are, because they already read as "item of this level", and the edit should stay small. The same tidy-up pass also renames other vague identifiers elsewhere, such as e1, eventBusObj, FORMAT_DATE_1 and temp. This belongs with those.

The names are local to the method, so nothing outside it depends on them. Control flow, the null and ELEMENT_NODE checks, and the existing comments stay untouched. That includes the known NullPointerException when an element has no "id" attribute, and the NullPointerException when an entry is empty, which is flagged in a comment. This is purely a rename. Existing parsing tests should pass unchanged, and the code must still compile.